The health record screen keeps six selection maps as fields named ObstericalHistoryAct, SurgeryAct, FamilyHistoryAct, DrugAallergyAct, ContactAallergyAct and TabooAct. They start with a capital letter and end in "Act", so they read like activity classes, not HashMap instances, which misleads anyone reading or maintaining the parsing code. They should be renamed to ordinary lower-camel-case names that say they are maps. Behaviour must not change. The string keys used in the aggregate textSelectedAll map stay exactly as they are, because other screens probably look them up by those names.

Right now the activity declares six Map<String, String> fields, each with an upper-case name ending in "Act": ObstericalHistoryAct, SurgeryAct, FamilyHistoryAct, DrugAallergyAct, ContactAallergyAct, TabooAct. In the response handler for info code "888" each one is cleared. Then each is filled by checking whether the server string contains one of a fixed set of labels, putting a pinyin key and the Chinese label. At the end all six go into textSelectedAll under string keys that happen to match the field names.

Those names break Java naming conventions. Worse, they look like the names of Activity classes. In a codebase where HealthRecordAct is itself an activity, a line such as SurgeryAct.put(...) reads like a static call on a class. That is the whole problem: readability, not behaviour.

My plan is a plain rename to lower camel case with a "Map" suffix. The names become obstericalHistoryMap, surgeryMap, familyHistoryMap, drugAallergyMap, contactAallergyMap and tabooMap. I keep the existing misspellings "Obsterical" and "Aallergy" inside the names. They match the entity getters such as getDrugAallergyInput and the healThInput keys, so they stay easy to grep. Fixing spelling everywhere is a bigger change I don't want to mix in. I also leave healThInput and textSelectedAll alone. They are already lower-case fields, and touching them widens the change for no reason.

The one real trap is textSelectedAll. Its keys, "ObstericalHistoryAct", "SurgeryAct", "FamilyHistoryAct", "DrugAallergyAct", "ContactAallergyAct" and "TabooAct", are string literals. An IDE rename could offer to update matching text in strings. I must not accept that. Whatever reads textSelectedAll, probably the detail screens for each category or the code that passes selections between activities, looks values up by those exact strings. Changing them would silently drop the selections. The log tag built from className + "TabooAct_taboo" is also a literal and stays as is. Only the identifiers change; every put and clear call and the final put into textSelectedAll now refer to the new field names.

Beyond this handler, I still need to search the rest of the class for any other reference to the old field names. That includes onClick handlers, onActivityResult, and save or submit code, which may read these maps or replace them with data returned from a sub-screen. The compiler will catch any I miss, since the old names no longer exist as fields. Still, I should check for reflection or string-based access, though that seems unlikely. The fields are private, so no other class can reference them directly.

As for tests, behaviour should be identical. A useful check feeds a JDataEntity with known strings, for example a surgery value containing "骨折" and a taboo value containing "吸烟", through the "888" path. It then asserts that textSelectedAll.get("SurgeryAct") holds "guzhe" mapped to "骨折" and textSelectedAll.get("TabooAct") holds "xiyan" mapped to "吸烟". That pins the outer keys to their old literal values. It should also confirm that a second response clears the earlier selections instead of piling them up.